The reminders screen opens its date picker with a bare literal dialog id. The same literal is used in both the click handlers and onCreateDialog. The id should have one named meaning across the class so callers and the handler cannot drift apart. Behaviour stays unchanged.

Today two click listeners call showDialog(0), and onCreateDialog switches on case 0 to build the DatePickerDialog with datePickerListener and the current year, month and day. Any other id falls through and returns null. Nothing ties the callers to the handler except the repeated literal. Someone who changes one site but not the other gets a null dialog and no error. Elsewhere in the project the same cleanup replaces ids 11 and 12, resultCode -1 and Toast duration 0 with named values, so this follows that pattern.

I'll use DATE_DIALOG_ID at all three sites. It has to be a compile-time int constant so it can serve as a case label. It must also not clash with other dialog ids this class might show, which still needs a check. The nearby comment still says "id 0", so it needs a wording pass. A test should confirm that tapping each date field still opens the picker, and that with tipoForm 1 the chosen date still lands in the field.